Channel page banners come out at the wrong height. The banner's "size" ratio, such as "16:9" or "3:2", is applied by dividing the screen width by the number before the colon. That makes a 16:9 banner a thin strip and a 3:2 banner far too short. Banners should be as tall as their declared width-to-height ratio gives for the screen width, and a test should pin this down.

Today ChannelBannerView sets the banner container's height to deviceWidth divided by parseAspectRatio(aspectRatio), and that helper returns only the integer before the first colon, or 2 when the string is empty. At a width of 1080, "3:2" gives 360 rather than 720, and "16:9" gives 67 rather than about 607. The cause is that the second number of the ratio is never read. I'll let parseAspectRatio take an index, 0 for the number before the colon and 1 for the one after, and compute height as width times the second number over the first, in integer math, multiplying first so the result rounds down only once. An empty ratio must still act like 2:1, so index 1 returns 1 there and the 540 result stays. A string with no colon gets 1 for the missing part. Non-numeric parts still throw NumberFormatException, and "0:1" still divides by zero. The javadoc and the inline comments need updating to match.

For the test, the existing banner-without-picture case in ChannelActivityTest only checks the title. I'll add "size":"16:9" to its layout and assert that fl_banner's height equals DimensUtils.getDeviceWidth(activity) * 9 / 16. That is the same integer expression the view uses, so the result is exact under Robolectric.